The activities in the app still cast every findViewById result explicitly, for example (TextView)findViewById(...), (Button)findViewById(...) and (ConstraintLayout)findViewById(...). Recent Android APIs make findViewById generic, so these casts are redundant. They add noise, the IDE flags them, and they make the view-binding code in onCreate harder to read. The shop screen and the other activities, including game screens and dialog lookups, should bind their views without the redundant casts. Behaviour must stay exactly the same: the same views, backgrounds, coin labels and click handlers.

In onCreate the shop screen looks up its root ConstraintLayout, the four coin TextViews and the four category redirect Buttons. Each lookup wraps findViewById in an explicit cast. Near the end, a local ConstraintLayout named layout hides the field and looks up R.id.shop again to set the uiBackgroundSelected background. findViewById is generic (<T extends View> T) on the API level the project compiles against, so the cast adds nothing. The compiler infers T from the assignment target, and lint reports the casts as redundant. Games, FlagsModes and FlagsMedium follow the same pattern, including dialog lookups via myDialog.findViewById, and Dialog.findViewById is generic too.

I will just drop the casts and rely on inference from the declared field and local types. I considered other options: switching to view binding, or merging the duplicate layout lookup with the field. Either would change structure, not just clean it up. The shadowing local resolves to the same view, so I will leave it alone and only remove its cast. One edge case matters. Inference needs a typed target. Every lookup here is assigned to a field or local of a concrete type, so nothing is passed straight into a method, where T would fall back to View. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException if a layout id ever pointed at the wrong widget type.

The same mechanical edit applies to the other activities in the project, so I will sweep them all in one pass. That way lint stops flagging the pattern and the style stays consistent. No new tests are really needed. A build that compiles cleanly plus a quick launch of the shop screen should confirm it: the coin labels show the stored counts, the buttons get the buttonBackgroundSelected drawable, and the background comes from uiBackgroundSelected.